The shared property database no longer lines up with the feature modules it serves. Viewed listings, watchlist, engagement logging, categories and recent point-of-interest addresses have reshaped their Room entities: several pairs of tables are now one each, and the classes have new names. The database still lists the old classes, so it no longer matches those modules. It needs to register the current entities, and it needs to be able to store date fields, which at least one of them probably uses. One database file holds all these tables, so every feature reading or writing them depends on this.

The class is one Room @Database that collects entities from several feature modules, each reached through its own DAO. It currently lists ViewedListingsEntity, WatchlistEntry, Session plus EngagementEntity, Category plus CategoryETAG, and POIRecentAddress, at version 5 with migrations 1→2 through 4→5. The feature modules now expose ViewedListingEntity, WatchlistEntryEntity, a single EngagementLogEntity, a single CategoryEntity and POIRecentAddressEntity. That means two table pairs collapse into one table each. This file has to follow the modules rather than keep old classes alive, because Room builds the schema from whatever classes the entities array names.

I am matching the imports to where each new class lives. CategoryEntity sits directly under the categorymanager api database package, not its entity subpackage. The watchlist entity's package is spelled "entlity"; the reason for that spelling is unclear, but the import has to match the actual package or the build fails. The DAO imports (CategoryDao, EngagementDao, POIRecentAddressDao, ViewedListingsDao, WatchlistEntryDao) keep their names. Whether their queries still fit the reshaped tables needs a look in each module.

The new entities probably hold java.util.Date fields, and Room cannot store Date without a converter. I could put a converter in each feature module. But the database class is the one place where all these entities meet, so I am adding one DateConverter here. It stores a date as milliseconds since the epoch, a Long, and attaches through @TypeConverters on the database, which covers every registered entity. Both directions must pass null through, so nullable date columns stay null instead of becoming 0 or throwing.

The version stays at 5 in this class, even though tables are merged and renamed. Before shipping I still need to check whether existing installs at version 5 can open the new schema. The class comment says raising the version needs a matching migration in getBuilder, so a schema change probably means a new version and migration there. Tests should cover the converter round-trip, including null both ways and a zero timestamp. They should also confirm the database builds and opens with all five entities, and that a file upgraded from an earlier version passes Room's schema validation with the rows kept.